The panel and page classes are switching to a single, shorter way of reaching each object's model and build data. The panel-processing code that turns a panel into UI and touch nodes still uses the old access paths, so it no longer matches the rest of the project. It also reaches the page's model in two different ways in different places. This code should use the new access consistently, with no change to the nodes it produces: backgrounds, borders, zoom and scroll containers, swipe handling, hidden-panel visibility and pull-to-refresh.

This class reads almost everything through the panel's model and build objects. That covers background and border colours, round corners, the screen picture, the zoom alignment, scroll offsets, the base article id and the external collection. The page's model is reached two ways. The dynamic-panel check, isScreenshotPanel, refreshPanel and closePanel go through panel.page.pageModel, while the hiddenPanels lookup goes through panel.page.model. Articles, the slider UI node and the base panel are moving to short fields, m for the model and b for the build. The page also exposes its model as m. Every read here has to follow, or this file is the one that stops compiling.

The rename is mechanical. panel.model becomes panel.m, panel.build becomes panel.b, and both page access paths collapse into panel.page.m. The two page paths were probably the same object under two names, but I still need to confirm that on the page class before merging them. If they were distinct, hiddenPanels would now be read from a different object. That is the one spot where the rename could change behaviour, not just spelling.

I am keeping the explicit casts to PanelModel, PanelBuild, ArticleModel and ArticleBuild. Article is declared with its model and build types as generic parameters, so something like UINodeSlider can read article.m.focusedColor directly. Here, though, panel and the child items are reached through less specific types, so the casts are still needed. Dropping them would mean retyping fields in the base processor, which goes beyond a rename. Reads that only touch base-level fields stay uncast. These are item.m.resizeType, basePanel.m.alignType, and the b.width and b.height reads on firstItem and on the floating items.

A few spots are easy to get wrong and need care. In the container method, a local named panel, cast from basePanel, shadows the field. The hidden-state lookup must keep using that local, and the isDynamicShowHidePanel check before it must keep using the field. The zoom start scroll reads the Y offset with the negated panel id. A saved value of -1 still means "compute the offset from the alignment", and the scroll range is still clamped at zero with Math.max. In the floating-item loop, rect is adjusted by the width or height of each item with alignType 3, depending on align. The plugin touch node on map items takes plugIn and plugInParameter from the command article's model. That must stay the found plugin article and not the item itself. The addTouchNode override still stamps every touch node with the base article id, including nodes the base class adds.

The rest of the project changes with this. That includes the Article constructor, setTagText, UINodeSlider and probably every other processor and UI node that touched model, build or pageModel. Anything still using the old names will fail at compile time rather than at run time, which makes the sweep easy to check. Reflection or serialization that names these fields by string would not be caught that way, so I want to search for it.

A test should check that the output is unchanged. The case to build is a panel that has a background colour, a picture and a border, zoom above 100 with a wider first item and no saved scroll, and a vertical overflow with a pull-to-refresh id. Its UI node tree and touch nodes should be identical before and after. That means the same start scrolls, inverse flags, visibility and article ids. A hidden dynamic panel should still come out invisible, which confirms that the merged page access reads the same hidden-panel data.